In the discovery location dialog, the province list sometimes highlights the wrong province, or the app crashes when a province is tapped or a selection is restored. This happens once the list is scrolled far enough that the first province's cell is no longer on screen. Cells that scroll into view or get recycled can also show a stale highlight. The selected province should always be the only one highlighted, whatever the scroll position, and tapping or restoring a selection should never crash. Users rely on this highlight to see which location they picked.

Right now the click handler and restoreSelection both fetch cells with provinceRecyclerView[index]. That is the ViewGroup child accessor, so it returns the index-th attached child and not the view for adapter position index. The existing comment admits this only works while position 0 is the first attached child. After scrolling, the child at that index is some other province, so the wrong cell gets styled. If the index is past the number of attached children, the lookup probably throws. Recycling adds another problem: onBindViewHolder only sets the text and the click listener, so a reused cell keeps whatever selected or unselected style its last occupant had.

The correct lookup is by adapter position, and layoutManager.findViewByPosition(position) does that. It returns null when the position is not attached, and in that case I simply skip styling. That only works if off-screen cells pick up the right style when they come back, so the adapter has to apply the selection style on every bind. I'm giving LocationAdapter a nullable style callback that onBindViewHolder calls with the root view and position. The dialog sets it to updateItemStyle(v, p == selectedIndex), which keeps the selection state in the dialog where it already lives. An alternative would be to move selectedIndex into the adapter and call notifyItemChanged, but that means a larger restructuring, and the current click lambda already owns the state.

Edge cases. When selectedIndex is -1, findViewByPosition(-1) should just return null, but the click path already branches on -1 and only styles the new cell. restoreSelection may run before layout, so the lookup can return null; the bind-time styling covers that case. The click listener still reports the position captured at bind time, which is fine for a static list.

A test should select a province, scroll until its cell is detached, and scroll back, checking that only it is highlighted. It should also tap a province while scrolled and confirm there is no crash and exactly the tapped cell is highlighted. Finally it should check that restoring the selection after recreation highlights the right cell.